ListContent keeps its response as an opaque `lc.z_2` value. Other parts of the app treat the same data as a kotlinx.serialization JSON object. The field and constructor should use the real JSON object type so that callers and readers can tell what the list is built from, and so that types line up across screens.

ListContent takes a `response` in its constructor, along with a selection index, two `d2.b1_2` state holders and an editable flag. The response is typed as `lc.z_2`. The class comment says it renders a placeholder and then one row per item in "data", so the response is a JSON object. The name `lc.z_2` doesn't show that. Sibling classes such as ScreenContent, CustomerListContent, DetailLazyContent and the tracking coroutine are moving to kotlinx.serialization's JsonObject, so ListContent should change with them. Otherwise its constructor type would no longer match what those callers pass.

I'll import `kotlinx.serialization.json.JsonObject` and retype both the field and the constructor parameter. The parameter order stays as it is. The rest of the class body, which reads fields through JsonFields, probably needs a look to make sure no `lc.z_2` casts remain. Every site that constructs ListContent also needs checking. A compile of the module is the main test. A small check that a list with a "data" array still produces one row per item would confirm that behaviour is unchanged.